In the small-video player feed, pulling to refresh drops the opened video from the top of the list. Load-more never finishes or shows its end-of-feed footer. A failed request leaves the refresh spinner turning with no message. The feed should keep the opened video, signal its end, and report failures.

Right now the success callback only adds the page (load-more) or calls setNewData with the fetched list (refresh). The adapter is never told that a load-more round finished, so it stays pending and never reaches its end state. On refresh the openBean the screen was launched with is lost, because setNewData replaces the whole list and it is not put back. onError is empty, so a failure leaves the SwipeRefreshLayout spinning and the user sees nothing.

I'll insert openBean at index 0 before setNewData. Then I'll end or complete load-more based on articleList.isEmpty() rather than on list, because on refresh list always holds openBean and so is never empty. On error I stop the spinner, call loadMoreEnd so a dead network isn't retried on every scroll, and call showErr. A test should open the player, scroll to the last item and expect "没有更多了". It should then stop the backend, refresh, and expect the spinner off and probably the "网络异常，请稍后重试" toast. Separately, the detail adapter should drop late replies for items a holder no longer shows.